The screen for reporting unfinished facility work has several robustness problems. A cursor opened when a picture is picked is never released. The location-permission callback can crash if the request is interrupted and returns no results. A failure while loading the list of construction workers is silently swallowed, so the dropdown just stays empty. And building the task payload crashes when the source record lacks a coordinate, road name or id field. The screen should stop leaking and crashing in these cases and tell the user when the worker list fails to load.

In onActivityResult, the gallery branch queries a cursor to resolve the picked image and then updates the views and dismisses the popup. The cursor is never closed, so each pick leaks one. I'll close it at the end of that branch, after the view updates, guarded by a null check because the query can return null. In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE branch reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws an index exception. Treating an empty array as a denial and showing the same "获取位置权限失败" toast is the simplest correct behaviour.

The catch block in the worker-list callback is empty. A parse error leaves spinerPopWindow2 unrefreshed with no sign of failure. I'll print the stack trace and show a short toast that asks the user to retry. I'll pass baseActivity as the context, which is what that callback probably already uses for UI work.

When the task JSON is built, jos.getString throws if baidulat, baidulon, lat, lon, protid or roadname is missing, and that aborts the whole submission. I'll switch to optString with a null fallback rather than a default of "". With a null value, JSONObject.put removes the key, so the payload simply omits the missing field. An empty string could be taken as real data. Whether the server accepts missing keys still needs checking. A test should submit a record missing one of these fields and expect no exception and no such key in "task". It should also deliver an empty grantResults without crashing.